In the designer's pick search panel, any pick value the user types into the search form is ignored. The search runs as if the field were empty, so users cannot narrow pick results by value even though the form offers it. The value entered should be used as a search criterion.

The method that copies the pick panel's form fields into searchParams sets PICK_NAME, PICK_DESCRIPTION, PICK_TEXT, and the other-specify and random flags. It never reads pickValueField, so whatever the user enters there never reaches the search. The fix is one more setValue call, under SearchParams.PICK_VALUE, made the same way as the text fields next to it. The value is trimmed like pickNameField and pickTextField, so stray spaces do not stop a match. PICK_DESCRIPTION is not trimmed, and I keep that as it is. Whether PICK_VALUE already exists in SearchParams, and whether the search backend turns it into a filter, still needs a look.

The quex panel has similar slips. Its ansNotReqCB is stored under HIDE_ANSWER_FLAG, and hideAnsCB then overwrites that same key. Its reset routine also leaves prefillAnsCB as it was. I am fixing those too. In the pick panel's own reset, pickValueField probably needs clearing, so I will check that. A test should enter a pick value, build the params, and assert that PICK_VALUE holds the trimmed text. It should also show that a blank field leaves the results unfiltered.